The permission requester can get stuck. When it is asked to process an empty queue it never clears its in-progress state, so every later request is rejected. Separately, a result with no grant entries (for example, a cancelled dialog) is reported as success. Both should behave correctly.

Right now the `requesting` flag is set by request/requestAll and cleared only in notifyResult. But processRequests returns early when `requests` is empty without ever reaching notifyResult. Whatever got us into that state, `requesting` stays true forever and new requests are refused. The simplest fix is to clear `requesting` on that early-return path, and to update the field's comment so it still says where the flag is cleared. I'd rather not route through notifyResult there, since with nothing requested there is probably no meaningful result to hand the listener.

In onRequestPermissionsResult, `success` starts as true and only a non-granted entry flips it. So an empty `grantResults`, which Android can deliver when the request is interrupted, counts as a full grant. Starting `success` from `grantResults.length > 0` fixes that, and the inline comment should now say an empty array means failure. Tests should cover three things: an empty array reports failure, a mixed array still fails, and a new request is accepted after processRequests runs on an empty queue.